The model class behind a challenge task is named `Challenge2`. That name says nothing about what the class holds, and it is easy to mix up with `Challenge`. Every screen that handles a task is affected: quiz, QR code, photo, puzzle and their modal hosts. The class should have a name that makes clear it holds a single task's details. Screen behaviour must stay exactly the same.

Today the quiz fragment keeps a `Challenge2` field named `challengeTask`. In setup it builds that object from the "challenge_task" bundle string via `JsonUtils.parseObject`, next to a `Challenge` built from "challenge". The name says nothing about the role: a task within a challenge, as the field name already implies. I'm renaming the type to `ChallengeTaskDetails` and not renaming the field, because the field name already reads correctly. Only the type is misleading. This is a pure rename: the constructor still takes the parsed JSON object, and the bundle keys stay "challenge_task" and "challenge".

The same swap has to happen in the other task screens: the QR code and puzzle fragments, and the quiz, QR code, photo and puzzle modal activities. The model file itself is renamed too, and any remaining reference elsewhere probably needs a search so nothing still imports the old name. Accessors such as `getPuzzle()` must carry over unchanged. No new behaviour needs testing. A successful build plus a quick check that each task type still parses its JSON and opens correctly covers it.